In the squad builder, changing the formation from the header's formation label breaks the pitch. Once the squad is on the new formation, the slots no longer behave as they did before. Tapping an empty slot should still open the player picker. A player picked there should land in that slot, and its price should be added to the price bar. Users who switch formation partway through building a squad need to keep filling slots without starting over. The squad builder test should also cover picks made after a formation change.

When the formation changes, `SquadPitchPresenter` walks the existing card layouts. It tags each original layout with its card, calls `releasePresenter()` on it, and then builds a new `PlayerPitchCardLayout` for the pitch. Releasing the presenter on a layout that stays on the pitch is probably what breaks it afterwards. Tapping that slot then either fails to reach the picker, or the picked player never reaches the slot and the price bar. The layout is still in use, so it needs its position refreshed for the new formation, not its presenter torn down. I'll call `refreshPosition()` there instead.

I could also drop the old layouts entirely and rebuild every slot from scratch on each formation change. That is a larger change to the presenter, and it risks losing the players already placed in the squad. Refreshing the position keeps the existing wiring and only fixes the placement. I still need to check what else `releasePresenter()` was cleaning up. If it unregistered anything, that cleanup might now have to happen when a layout is actually discarded.

`SquadBuilderTest` currently stops right after asserting that the sticky `SquadUpdateEvent` reports formation "4231". I'll extend it past that point. After a short `AppDriver.idle`, it takes two pitch children, 7 and then 6, that are empty on the new formation. For each, it clicks the `pitch_card_view`, waits for `SelectPlayerTabsFragment`, and taps the first row of `search_results_list`. It then waits for `BuilderFragment` to come back. The test asserts that the slot now holds a player, and that the price bar reads the running total formatted with `%,d` in `Locale.ENGLISH`. The running total starts from the earlier `total`. Doing two picks in a row pins down that the fix holds across successive updates, not just once.

The first pick near the top of the test scans the list adapter for the first player row. That scan should stop at `PlayersListFirstItem`, which is probably the type of the first player entry in that list, rather than `PlayerListItem`. I'll swap the import and the instanceof check to match, and update the class Javadoc so it describes the new post-formation checks.